Two helpers in NpFileUtils write to external storage: a bitmap saved as a JPEG, and raw bytes saved as "liveness_file". They can leave their output streams open when compressing or writing throws. The streams should always be closed, so that file handles do not leak after a failed write.

Today the bitmap path opens a BufferedOutputStream over a FileOutputStream, compresses, flushes and then closes. The byte path opens a FileOutputStream, writes and closes. In both cases close() runs only when everything before it succeeds. If compress, flush or write throws, control jumps to the catch block. That block only logs, through HFQLogUtils.e or printStackTrace, so the descriptor stays open until finalization. I'll wrap each stream in Kotlin's use so it is closed on success and on failure alike.

I prefer use over a try/finally with a nullable stream, because it is shorter and keeps the original exceptions. An exception from close is added as suppressed if the block already threw, and it still lands in the existing catch blocks. The flush before closing is redundant, but harmless. The behaviour is otherwise unchanged: the bitmap helper still returns the file either way. A test should force the write to throw and check that the stream was closed.